On the plans screen, when billing answers with an error, a "failed / billing unavailable" dialog pops up over the screen. It should not. The screen should just stop loading and show no plans to buy, so the user is not interrupted by an error dialog.

Today the callback passed to querySkuDetailsAsync in addSkuRows leaves skuRows null on a non-zero response code or on a null or empty list. When skuRows is null and the response code is not 0, it opens a newDialog with dialog_title_failed and dialog_content_billing_unavailable. Then it hides loadingView either way. I want the error case to end the same way as the empty-list case: loading hidden, no rows, no dialog. So I drop that else-if branch and update the comment to say the UI only hides the loading view. I could keep the dialog and show it less often. But addSkuRows probably runs once per SKU type, so it could stack dialogs, and an empty plans list already says there is nothing to buy.

The two string resources may now be unused, and that still needs a look. The purchase test must stop waiting on ShadowDialog. Instead it should wait until recyclerSkus exists and layout_loading is GONE, then assert that the RecyclerView has no adapter.